The doctor info screen registers an observer on the doctor model that is never tied to the screen's view. If no non-null model arrives, the observer outlives the view and can touch a destroyed binding or leak the fragment. It should stop when the view goes away.

In DoctorInfoFragment, the code takes viewModel.doctorModelLiveData and registers an anonymous Observer with observeForever. On the first non-null DoctorDetailModel it removes itself and renders extraHtmlInfo into txtDoctorDetailInfo via HtmlCompat with ulTagHandler. Self-removal is the only way it ever unregisters, as the existing comment admits. If the model stays null and the view is destroyed, the observer remains attached to the LiveData. The LiveData probably outlives the view because it belongs to the view model. The observer then holds the fragment and its viewBinding, and a later emission would write into a dead view.

I could add a removeObserver call in onDestroyView, but that scatters the cleanup. Observing with viewLifecycleOwner is simpler: LiveData drops the observer when the view is destroyed. Keeping removeObserver(this) preserves the fill-once behaviour. I also update the comment to match. A test should check two things. First, that the text is set once and a later model is ignored. Second, that destroying the view before any non-null model leaves no active observer.